After I delete my account from the settings screen, the app opens the login screen, but the settings screen stays underneath it. Pressing Back takes me to settings for an account that no longer exists. Deleting the account should leave only the login screen.

In the delete-account confirmation, the positive button's onClick clears the local data: animal registers first, then comments, then the user account. It then creates an Intent for LoginActivity, calls startActivity on the host activity and shows the settingsStr_accountDelete toast. The host SettingsActivity is never finished, so it stays on the back stack under the login screen. Back then returns to a settings screen whose user data is already gone, and anything it tries to read from the DB may be missing.

The smallest fix is to call getActivity().finish() right after startActivity. I'm leaving the toast after it, since it still shows while the activity closes. Clearing the whole task with intent flags would also drop any screens below settings, which may be better, but that is a bigger decision about navigation. A test should delete the account, press Back from login, and check that settings doesn't come back.